The update-download dialog code carries casts that no longer do anything. One wraps an already-String JSON value, and one wraps a findViewById result whose type the call already infers. These casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

In DownloadManager, the download prompt reads the "message" field with message.getString and casts the result to String, but getString already returns a String. The progress dialog inflates the progress layout and casts v.findViewById(R.id.update_progress) to ProgressBar. With the generic findViewById, the target type of mProgress is enough for inference, so that cast is redundant as well. Both casts compile to nothing useful and only trigger redundant-cast warnings. The same findViewById pattern shows up elsewhere, for example when WXEntryActivity assigns mLinearLayout, so I'm removing it there too.

I'm only dropping the casts. The JSONException handling, the dialog text and the view wiring stay the same. The one thing to check is that the build targets an SDK where findViewById is generic, because on an older one removing that cast would fail to compile. No new test is needed. The existing update-dialog flow should behave exactly as before, with the message shown and the progress bar bound.